The NH Members point-change screen has four text views, for the authorization sequence number, the layer/charge code, the switchable amount and the remaining points, that the binding for this screen never looks up. Code that needs to fill or read them cannot reach them through the binding. These views should be reachable through the binding, like the point-select button already is, so the screen can show these values.

Right now MyChangeNhmembersBinding2 builds its bindings array with 22 slots, indices 0 to 21. sViewsWithIds stops at btn_my_change_nhmembers_switching in slot 21. The init block casts slot 20 into pointSelectButton, which is a public field on the parent MyChangeNhmembersBinding that the subclass fills. The four views txt_my_change_auth_seq_no, txt_my_change_layer_code, txt_my_change_switchable_amount and txt_my_change_remain_point have no slot, so mapBindings never captures them.

I'll follow the pattern pointSelectButton uses. The parent binding gets four new public TextView fields: authSeqNoOutput, labelLayercode, labelSwitchableamount and remainPointText. I map the ids to slots 22 through 25 and assign the fields in init. That means the count passed to mapBindings has to grow from 22 to 26, and I'll update the size comment to match. If the count stayed at 22, reading bindings[22] and above would go out of range. The ids probably also need to exist in the layout, and that still needs a check. If the layout lacks one of them, that slot stays null and the cast throws instead of giving a null field. A test should inflate the layout and assert that all four fields are non-null and are the views with those ids.